SitePrefs has a constructor that takes a bitmask saying which settings should fall back to their defaults. Its last parameter is a marker of an unclear project-local type, not the standard Kotlin marker. Code that follows the usual Kotlin default-argument convention therefore cannot call it, and it does not fit neighbouring data classes, which are moving to real library types. The constructor should accept the standard Kotlin marker and keep its defaulting behaviour unchanged.

Today the mask constructor checks each bit of `mask`. Bit 1 is zoom and becomes `DEFAULT_ZOOM`. Bit 2 is allowAds and becomes false. Each later bit doubles, up to 16384 for sound, and those fields become 0 or false. The constructor then hands off to the full constructor. The final `marker` argument is never read; it only makes the signature unique. Its declared type comes from an in-project import whose purpose is unclear. A caller passing `kotlin.jvm.internal.DefaultConstructorMarker` therefore does not match, and the file cannot sit alongside the ObjectBox classes that now use real `io.objectbox` types.

I will change only the parameter type to `DefaultConstructorMarker` and swap the import. I could keep the local marker and add a second overload for the Kotlin type. I am rejecting that because two 17-argument constructors differing only in the last parameter make a call with a null marker ambiguous. The convention is to pass null, so the ambiguity would break the exact callers I care about. With one constructor, null still resolves cleanly.

Any remaining callers that pass the old marker type still need a look, probably elsewhere in the domain_settings code. The old import becomes unused here, but other files may still use it. A test should check that mask 0 keeps every argument, mask 1 yields `DEFAULT_ZOOM`, mask 16384 zeroes only sound, a full mask yields all defaults, and a null marker is accepted.